The paid shop gives every row away for free. Reward doubling, silver, spirit, ten levels, flight and lockpicking are all granted as soon as a row is picked, with no purchase step. Two other paid offers never do anything: the silver top-up only reports "金钱不足", and the revive offered when the party falls always ends in death. Each paid item should ask the player to confirm the purchase and grant its goods only when the purchase succeeds. A refused or failed purchase should leave the game unchanged. Also, claiming a bought quest reward should put the player back where they stand on the current map.

In Shop.handleKey, cases 0 to 5 call their grant routines directly: exchangeSilver, exchangeSpirit, the ten calls to levelUpAll, learnFlight, learnLockpick, and the difficulty, gameStage and phase bump for reward doubling. Nothing asks the player to confirm or pay first. addSilver only queues "金钱不足". offerRevive always calls BattleUnit.setState, so the unit goes straight to its death state, as its comment says. The purchase paths were never connected, so the free rows give things away and the revive and top-up offers can never succeed.

My plan is to put a GameScreen.purchase call, keyed on menuLabels[cursorIndex], in front of each grant and return at once when it fails. The order of the checks matters. Case 0 already refuses with "已开通过奖励翻倍，无需开通", case 3 refuses when no member is below BattleUnit.maxTurns, and case 4 refuses when flight is already learned. Each of these refusals has to run before the purchase, so the player is never asked to buy something they would not get. Because of that, I am not wrapping the whole switch in one purchase check at the top. Each case places the call after its own refusal checks. addSilver and offerRevive are not menu rows, so they use GameScreen.pay with a fixed name. On success, addSilver calls exchangeSilver and offerRevive calls reviveParty. When unpaid, offerRevive still calls setState, so defeat works as before. I will update the revive comment to match.

The quest-claim path in Shop calls wd.enterScene with lastX, lastY and GameScreen.currentScene. Right now enterScene has an empty body, so those values never mattered. GameScreen is getting a real body that calls enterLevel. Once that happens, the arguments have to describe where the player stands now, so I am switching them to cursorX2, cursorY and wd.currentMap. I should check that those fields really hold the player's pixel position and the current map id before relying on it. Both enterScene calls in that method need the change, the early return for an already-recorded key and the normal path after questIndex++.

Other code has to follow. BattleManager's kill-all should pay for "必杀" before grantTimeBonus. GameScreen needs to apply difficulty and gameStage to battle experience and silver, or reward doubling does nothing. Loading a slot should restore the bought features from their records without resetting questIndex. A new game should reset difficulty, gameStage, phase, canFly and busy.

A test should open the shop and buy each of the six rows with the purchase left unpaid. For each row it should see the "购买…需要2元" prompt and then "购买…失败", and afterwards find gold unchanged, difficulty at 1, and canFly and busy false. It should also check that an unpaid SMS activation grants nothing and leaves questIndex at 0. The silver-short heal should still say "金钱不足" with gold unchanged, and an unpaid revive in battle should end in defeat.